The external-database tests each rebuild the precos table by pasting the same DROP, CREATE and INSERT statements, with the product values spliced into the SQL text. The setup should be stated once, and test values, including a missing second price, should go in as values rather than being built into SQL strings.

Today ExternalDb.execute takes a varargs list of raw SQL strings and runs each one on a plain Statement. The start, fallback and product-db tests all repeat the identical table definition and write the insert with literal values. A missing wholesale price has to be spelled out as NULL inside the text. If the schema changes, every copy has to be edited, and any value with a quote in it would break the statement.

I will change execute to take one statement plus string parameters bound on a PreparedStatement. Passing null through setString becomes an SQL NULL, so the Fuba and Vinagre rows keep their empty second price. On top of that I add a helper that drops, creates and fills the table from four product values. The mid-test insert in ExternalJdbcProductDbTest also needs updating to the parameter form. The InternalProductDbTest insert gets the same prepared-statement treatment for consistency. The tests keep their assertions: "#Fuba"'s fallback still gives "#nfound" and Vinagre still answers with a trailing blank second price.